Replies from the LED control card sometimes arrive over TCP in several segments. Today the receive routines return whatever bytes are available at the first moment data appears. The result can be a truncated frame that then fails to parse or gets misread. Each receive call should return the complete reply frame, or null if the whole frame does not arrive within the existing timeout.

In this class's two receive paths, the code busy-polls `available()` until it reports a non-zero count or `receiveTimeout` passes. It then reads exactly that many bytes into `tempByte` and treats them as the whole reply. If the card's frame is split across segments, the tail is left in the stream. The caller then parses a partial frame, and the next receive starts mid-frame. The project is getting a shared helper in `ControlGetProtocol` that keeps reading until the frame is complete, and the sibling classes are moving to it. I'll call it with the initial bytes, the `TYPE_PACKAGE_DATA_OLD` flag and a deadline of `startTime + receiveTimeout`, so the whole receive keeps the same overall time limit.

The helper returns null on timeout, and this method returns null in that case. `available` has to be reset from the returned length. In the first path, the `values` array is currently sized before the read, so it must be allocated after the full frame is in. In the second path, the old-format branch returns `tempByte`, which is now the full frame. A test should feed a reply in two chunks and expect the joined frame. A second test should stall the stream and expect null at the deadline.